The launch harness can tap a view by its text, type into a field by id, go back, or wait. It cannot open an item in a list. Screens like the inbox or the download list react through item clicks on a list, not through clicks on a child view. That means a scripted walk through the app stops at the first list. I want a step that picks a list row by its position and opens it the way a person's tap would. This matters most when rows have no unique text to tap.

Today the step handler covers tap, type, back and wait, and anything else fails with "unknown step". The tap step finds a view whose text matches, climbs to a clickable ancestor, and calls performClick. That does not reach a ListView's OnItemClickListener, because rows in an AdapterView are not clickable on their own. The list delivers their clicks through performItemClick. Rows also often repeat text, such as sender names or counts, so text matching is a poor way to pick one. I'll add a step written as row:n, where n is the adapter position. It finds the list on the front screen and calls performItemClick with that position. It also passes the row's current child view, found by offsetting from getFirstVisiblePosition, and the id from getItemIdAtPosition, so listeners that read the view or the id get real values.

To find the list I'll walk the view tree depth first and take the first visible AdapterView. I'll skip hidden branches, so an invisible list, or one inside a hidden container, isn't chosen. If no list is found, the step fails with a NullPointerException rather than a clear message. That's acceptable for a dev harness, though probably worth tidying later. An off-screen position gives a null child view, and performItemClick still fires with it. The class comment has to list the new step. A quick check is to open the inbox with row:0 and confirm the chat screen gets followed.